For VIP users who have removed ads, the in-app purchase icon on the more-apps activity should stay hidden. It should also stay hidden after a failed load and a tap on the empty view to retry. Today the hiding is applied only once, during onCreate, so the retry path may not keep the icon hidden. The icon must never be offered to someone who has already paid.

Right now onCreate calls initUI first, then assigns adApp, and only after that checks the REMOVE_AD flag through MyCache and hides ic_iap. The empty view's retry probably runs initUI again, as the fragment's does. That rerun sets ic_iap and its image without the VIP check, so I can't be sure the icon stays hidden afterwards. The check lives outside the path that sets the icon up.

So I'm moving the REMOVE_AD check into initUI, right after ic_iap gets its image. That way every setup pass applies it. The check reads adApp, so onCreate now has to assign adApp before calling initUI, or the first pass would use a null application. The test should turn on the VIP flag, force a failure with no network, restore the network, tap the empty view, wait for the list to load, and then assert that ic_iap is GONE. The old one-shot assertion in the click test can go.